The web bridge's share handlers have edge cases that no test covers, so a regression there would go unnoticed. For the system share: params that are not a JSON object should be refused, blank text with no url should be refused, a url on its own should be shared as the whole text, and a blank title should fall back to 分享. For WeChat: a phone without WeChat should get 404 before any params are read, a blank title should become 团骑邀请, and a thumbnail over 32 KB should be replaced by the app icon's, the same as when none is given. Pages rely on these answers.

The existing tests cover the common paths. The system share with text and a url joined by a newline is tested, and so are the WeChat image decode failures. The fallbacks and refusals around them are not. I want tests that fix the answers a page gets: the code, the message, whether anything opened, and what reached WeChat. How the handlers are written inside does not matter for this.

For the system share, I call "system" with "[1]" and expect 102 "invalid params". I call it with a title and whitespace-only text and expect 102 "missing text/url". After both calls, shadowOf(app).nextStartedActivity should be null, which shows that a refusal opens no chooser. I then share with a url and a blank title. The chooser's EXTRA_INTENT send intent should carry the url alone as EXTRA_TEXT and 分享 as EXTRA_SUBJECT, and the chooser's EXTRA_TITLE should also be 分享. I use the deprecated getParcelableExtra and suppress the warning locally, the way the neighbouring test does.

For WeChat, I first call "wechat" and "wechatImage" with the garbage params "x" while WeChat is not installed. Both should answer 404 "未安装微信客户端". That shows the install check runs before any param parsing. After installedWeChat(), the same "x" should answer 102 "invalid params", so the ordering is clear from both sides. Next I send two webpage shares: one with no title and no thumbnail, and one with a blank title and a thumbBase64 of 32 * 1024 + 1 zero bytes. That is just over the limit the request names. The second request's title should be 团骑邀请. The first request's thumbData should be non-empty, meaning the app icon is used when no thumbnail is given. The second request's thumbData should match the first's byte for byte, meaning an oversize thumbnail gives way to the icon and is not passed on. I encode with java.util.Base64 so the test does not depend on android.util.Base64 under Robolectric.

I still need to check that the handlers behave this way today. That covers the install check running before params are parsed for both actions, a whitespace-only title being treated as blank, and the size limit being compared on the decoded bytes. If any of these differ, the handler needs fixing, not a looser test. I'll keep related assertions as a pair or list so that a failure shows every field at once.